The media adapter tells header rows apart from media cells by the bare literal 1, and comments have to explain what it means. This is easy to misread and easy to break if view types change. The view-type checks should use the adapter's named constants, so the code explains itself and stays consistent with DATA.

InitialAdapter marks any String entry in media as a header row. getItemViewType returns 1 for a String and DATA for anything else. onBindViewHolder hides the root of a MediaHeaderViewHolder when the view type is 1. onCreateViewHolder inflates MediaAdapterBlankBinding for type 1 and a media cell for every other type. The literal 1 appears in three places, and two comments spend part of their text saying that 1 means HEADER. DATA is already referenced by name, so the header side is the odd one out. I will use HEADER in all three places and trim the comments so they no longer restate the number. This fits the other cleanups going in alongside it, such as Toast.LENGTH_LONG and LinearLayoutManager.HORIZONTAL replacing raw ints.

I still need to confirm that HEADER exists in the class and equals 1, and that it differs from DATA. Otherwise behaviour would shift. If it is not declared yet, I add it with value 1. A test should check that a String item reports HEADER, that it gets a MediaHeaderViewHolder whose root is gone, and that non-String items report DATA.